Opening a mail folder for the first time shows no messages, even when the server holds mail. Only pages after a known last UID come back. The first page should list the newest messages, up to the load count, so a fresh account shows its inbox at all.

In this paging code, `to` is `lastUID - 1` when `lastUID` is positive. Otherwise it is `UIDFolder.LASTUID`, which is the negative sentinel meaning "up to the newest". The guard `to < 1` then treats that sentinel as an empty range, so the first load (`lastUID <= 0`) always returns an empty array. I could special-case the sentinel inside the guard, but folding everything into one `to` variable is what hid the bug. I'd rather branch on `lastUID` directly. For no cursor, call `getMessagesByUID(1, LASTUID)`. For `lastUID > 1`, fetch `1..lastUID-1`. For `lastUID == 1`, nothing older exists, so return an empty array.

The descending sort and the `subList` cut to `UIDHandler.getLoadCount()` stay as they are, so the first page is the newest messages. A GreenMail-backed test should pin down three things: a first load with no cursor returns the newest messages up to the load count, a follow-up page returns only older UIDs, and a cursor of 1 yields nothing.